The -util option only half works. With it, the model gets a clock declaration and nothing else. No process ever drives those clocks, and the generated query file asks nothing about utilization, idle time or missed deadlines. The declaration also uses the name idle, which probably collides with the schedulers' idle() function. With -util, the model should measure the time threads run and the time the scheduler idles over the hyperperiod. The query file should report both figures and say for each task controller whether it can overrun its deadline. That lets users judge CPU load straight from UPPAAL.

Today, when Options.UTILIZATION_MONITOR is set, Main adds "clock util, idle;" to the declarations and stops there. In UppaalModel, writeModelToFile builds the system line from the template names and appends nothing for -util. writeNotDeadlockToFile writes the schedulability query plus the optional wcrt, blocking-time and wcet sup queries for each controller, with no -util queries. The clock is also misnamed: the schedulers declare a function idle(), so a clock called idle is probably a name clash. I rename it to idleTime in Main.

To drive the clocks I add one small template, UtilizationMonitor, with a single initial location Monitoring. Its invariant sets the clock rates from the scheduler's idling flag, which select_thread() and idle() set: util' runs at 1 while not idling, and idleTime' runs at 1 while idling. Setting the rates in an invariant avoids weaving resets or updates into every scheduler and controller edge, and it keeps the monitor separate from the rest of the model. I add it to allTemplates and to the system process list, after the other processes, only under the option. Without -util the model must stay unchanged.

For the queries, each controller gets "E<> controller.DeadlineOverrun" inside the existing loop. After the loop come "sup{globalClock <= exerciseBound}: util" and the same sup for idleTime, bounded by the hyperperiod. These rely on idling, DeadlineOverrun, globalClock and exerciseBound already existing in the generated model. I still need to confirm all four names. A test should run -util on the example program and check four things: the system line ends with UtilizationMonitor, the declaration reads "clock util, idleTime;", the monitor's invariant text is exactly the rate expression, and the query file contains the overrun queries for Periodic_1 and Sporadic_2 plus both sup queries.